The list of a user's recipes misbehaves in several ways. When more than one of these lists exists, for example two user profiles opened one after another, tapping a recipe in the earlier list opens a recipe from the later list, or the wrong index. When a page fails to load, or when the user taps retry, the list can crash with an inconsistency error or show the wrong rows. After a page loads, the row counts reported to the list do not match the data. Tapping a row while it is being removed can also crash. Each list should behave on its own data and stay consistent.

The adapter sets up its click handling in its constructor by assigning a RecipeClickListener to ViewHolder.listener, which is a static field. The existing comment already admits the consequence: every holder of every adapter instance calls the listener of whichever adapter was built last. That listener closes over the adapter's own recipe list and context, so a tap in an older list resolves the position against the newer adapter's recipes. The fix is to keep the listener as a final field on the adapter, make the holder's field an instance field, and hand the adapter's listener to each holder in onCreateViewHolder. I prefer this to re-assigning the static field on bind or on attach, because that only narrows the window in which the wrong adapter answers.

The second problem is the notifications, which do not agree with getItemCount. In onError the code sets error, notifies row 0 as changed, and then removes the range from 0 of getItemCount() rows. That removes row 0 right after changing it, and the count it removes is read after the error is already set. The retry path in onRetry does the same with notifyItemRangeRemoved(0, previousSize). Either way RecyclerView is told that every row is gone while getItemCount never returns 0, which is what produces the inconsistency crash.

To make the error state well defined I want getItemCount to return 1 whenever error is non-null, not only when recipes is empty. Today an error on a later page leaves the count at recipes.size() plus the loading row, while row 0 reports type 5, so the rows behind it are stale. With the error collapsing the list to one row, onError must read the count before setting error, keep the change on row 0, and remove the rows from the new count up to the old one. The retry path uses the same shape, removing from getItemCount() the difference from previousSize. I still need to check that previousSize there is read before the state is reset, and that the reset leaves getItemCount at 1 at that point.

The success path inserts loadingPadding plus the number of results at previousSize and changes row 0. But the last old row, whether the placeholder or the loading row, does not vanish. It is rebound as the first new recipe, so the real growth is one less than what is reported. I want to change the row at previousSize - 1 and insert exactly getItemCount() - previousSize rows, so the reported counts follow from getItemCount itself. With an empty list this changes row 0, as before. The branch probably runs only when results came back, but I want to confirm that, since a page that returns nothing and also ends hasMore would make that difference negative.

The click handler calls onItemClick(getAdapterPosition()) without a check. While a row is being removed, or before it is laid out, that position is NO_POSITION, and the listener would index the recipes list with -1. A guard that skips the call in that case is enough. Retry in type 5 needs no position, so it stays as it is.

Tests should pin down that two adapters built one after the other each open their own recipe at the tapped position. They should also attach an AdapterDataObserver and check that, after a first page, a later page, an error on a later page, and a retry, the net of the reported inserts and removals always equals getItemCount. Finally, a tap with no adapter position should do nothing.